The traffic-boost title row delegate no longer matches the updated list-adapter base classes and helper utilities that the other adapters in this area are moving to, so it fails to build. It needs to work against those APIs again. Its behaviour must stay the same: title and "view more" text bound, arrow pointing down for boost titles and right otherwise, hint shown only when non-empty with working links, and tapping the option reporting the item's type. Also, the "all" click callback should always receive a real type, never null.

Right now the delegate fetches every view with an untyped `holder.getView(id)!!` and then casts it to `TextView` or `ImageView`. It renders the hint through a `setHtmlLinks` extension imported from `app.util2`, and its click handler takes a non-null `o: Any`. It also hands `item.type` to an `onAllClick` typed `(Int?) -> Unit`, and the comment there says the callback accepts null. Binding sets the title, the option text and the arrow rotation. The rotation is set in both branches, 90f for boost titles and 0f otherwise, so a recycled holder never keeps the old direction. The hint is shown only when `promotableTipsRight` is not empty.

The cause is that the shared adapter layer changed underneath it. The sibling delegates show the new shape: `BaseItemDelegate` with no type parameter and `bind2`, click callbacks that receive `data: Any?`, and a generic `getView<T>`. So I need to change `onItemClick` to take `o: Any?`. Each lookup becomes `getView<View>(...)`, and the `!!` goes because the typed call probably returns non-null. The HTML-link helper is now reached through `SpanUtil.setHtmlLinks(this, subTitle, OpenUrlAction(this))` and not through the extension, so the import changes to match.

I could write `getView<TextView>` directly and drop the casts, as `TrafficVoucherBinder` does. Here I keep `getView<View>` and the existing `as` casts so the body stays a faithful port and nothing depends on how the generic cast behaves. The rotation branches, the hint visibility rule and the `onViewAttached` weight call (`setTextWeight(..., 500)`) stay exactly as they are.

Making `o` nullable means `o as CaldaNorTitleItem` would throw on null, just as it already throws for a wrong type. That is acceptable because only title items are routed here. Narrowing `onAllClick` to `(Int) -> Unit` is the part to check. It only compiles if `CaldaNorTitleItem.type` is non-nullable, which I still need to confirm. Every place that builds this adapter with a lambda over `Int?` also needs updating, and any null handling inside those lambdas can probably go. I'll update the click comment so it no longer promises null.

A test should pin down the bind results: the title and option text, rotation 90f for a boost title and 0f for a plain one (including a holder rebound from one to the other), and the hint being GONE for an empty subtitle and VISIBLE otherwise. It should also check that a click passes exactly `item.type` to the callback, and that attaching a holder applies weight 500 to the title.